The pager adapters refer to support-library types and methods by single-letter names (`m`, `j`, `a`, `b`, `c`). The index pager adapter is one of them. It is unclear what those names mean, and they probably do not match the public fragment pager API the project builds against. As a result the adapters are hard to read and may not compile or override what they should. The index adapter, and its sibling pager adapters, should be written against the standard fragment manager and fragment pager adapter names, with no change to how pages are looked up, created, counted or refreshed.

The index adapter extends `m`, keeps a `j` as its fragment manager, and overrides `a(int)` and `b()`. It calls `c()` after rebuilding its list and looks pages up through `fragmentManager.a(switcherTag(position))`. Usage shows what each name stands for. `m` takes the manager in its constructor and asks for a Fragment per position, so it is the fragment pager adapter. `a(int)` is `getItem` and `b()` is `getCount`. `c()` follows a list rebuild, so it is `notifyDataSetChanged`. On the manager, `a(tag)` is `findFragmentByTag`. I will map each name to its public equivalent.

I could leave the short names and add an aliasing layer. That would keep the unclear names in place and add indirection. Using the real API names directly is simpler, and the existing `@Override` annotations let the compiler confirm that `getItem`, `getCount` and later `getPageTitle` really override superclass methods. Behaviour should not change. `getItem` still returns the fragment the manager holds under the switcher tag, or instantiates the class at that position. That still requires the position to be below the list size, and the count is still zero until `populateFragments` runs. `findFragment` still returns null until the page has been added under its tag.

The sibling adapters get the same rename: Evaluate, TryCourse, Order and Collect. Those with titles also need their `c(int)` override and `super.c` call renamed to `getPageTitle`. Callers that construct these adapters pass a fragment manager, and their declared types probably need the same change; that still needs a look. A test should pin down three things. `getCount` is zero before populating and equals the list size after. `getItem` returns the tagged fragment when one exists. `findFragment` returns null for a page that has not been added.